The flash-sale countdown on the home tab goes stale when an hour runs out. A sale at 24:00:01 should tick to 0 days 23:59:59, but the days and hours shown do not follow the hour count down. Buyers should see the true time left.

In `HotScenicAdapter`, `computeTime` decrements `mSecond`, borrows from `mMin` at zero, and then decrements `mHour`. The fields `tian` and `shi`, which are probably what the day and hour text views show, are never recomputed from `mHour` in this path. So once an hour boundary passes, the displayed day and hour keep their old values while minutes and seconds roll over. I will recompute `tian` as `mHour / 24` and `shi` as `mHour % 24` right where `mHour` drops, inside the minute-borrow branch. Outside the `mHour < 0` branch, that is the only place the hour changes during a tick. Deriving both from `mHour` keeps them consistent and avoids a separate day counter that could drift. I also want to widen the method's comment to say the shown days and hours follow the tick.

The update sits before the `mHour < 0` branch, and that branch's handling of a negative hour still needs a look. A Robolectric test should pin the boundary. Bind a `HotScenicBean` with uptime "24:00:01" and wait until seconds read "59". Then assert that days read "00", hours "23" and minutes "59".